The sub-unit and case selection fields in the group-selection activity are named as if they held positions in the sorted hint lists. In fact they hold positions in the unsorted server lists, and those positions are what gets sent to the service. The doc comment on the fields already says this, so the name contradicts it. The names also break the file's m-prefix convention for fields. Anyone maintaining the index handling can easily confuse them with the sorted hint positions and send the wrong index. I want names that say what these fields really hold, with no change in behaviour.

This activity keeps two kinds of index side by side. `mSubunitSelect` is the position the user picked in the sub-unit hint list, and that list is sorted for display. `SortedSubUnitSelect` and `SortedCaseSelect` hold something else. They are filled by `find(mList, name)`, or by the explicit name-matching loop in the `TYPE_GET` branch, against the server's sub-case lists as returned by `getBusinessList()`. The doc comment on the two fields already calls them "Positions in the unsorted server sub-case lists", and adds that these are the indices sent to the service. The names say the opposite, so the confusion comes from the names alone.

The risk is real because these values go straight into requests. `SortedSubUnitSelect` is sent with message 26 when a sub-unit is picked or preselected, and with message 29 together with `mCaseInfo` for a new case. It also indexes `getSubCase()` to find the case list. `SortedCaseSelect` is sent with message 27. If someone reads "Sorted" and swaps one of these for `mSubunitSelect`, or feeds a sorted position into one of them, the service gets the wrong unit or case and no error shows up. The names also lack the `m` prefix that the other fields here use, such as `mBusinessSelect`, `mSubunitSelect`, `mSubUnitHEView` and `mWaitRLayout`.

I'll rename them to `mServerSubUnitSelect` and `mServerCaseSelect`. "Server" points at what the doc comment describes, and the prefix matches the file's convention. Another option is to keep the names and add more comments. The field comment already does that job, and every use site would still read "Sorted". A second option is to rename `mSubunitSelect` to mark it as the sorted one. That touches more code than needed and leaves the misleading names in place. Renaming the two wrong names fixes the problem where it starts.

Every reference has to change: the two field declarations, and the preselection path in the handler that calls `find` and sends 26. It also covers the `TYPE_GET` loop, which sets the field to the matching index or to 0 and then indexes the case list with it. Then there is the Add path: new-case submission with 29, and case lookup with `find` and 27. Last is the sub-unit `OnItemSelect` listener, which recomputes the index on every pick and sends 26 only when the pick changed and the activity is not in new-case mode. The comments mentioning `SortedSubUnitSelect` by name, in the `TYPE_GET` branch and above the listener, need the new name too, or they will point at a field that no longer exists. The fields are private, so other files probably don't refer to them. I'll still check for reflection or string-based access before calling it done.

Nothing else should change. The order of assignments stays the same, as do the fallback to 0 when no name matches, the break on the first exact match, and the message codes 26, 27 and 29. I'm keeping the two fields apart from the sorted `mSubunitSelect` exactly as they are now.

Because this is a pure rename, the compiler catches any reference I miss. A test should fix the meaning the new names promise: each index sent to the service is a server-list position. For the sub-unit text "a" against server names [b, x, a], the index sent with 26, and used for 29, must be 2, whatever position "a" has in the sorted hint list. Likewise, the case index sent with 27 must be the case's position in the server sub-case list of that sub-unit. A case with no matching name should send 0.